PhoneDialBinding looks up its content layout and scroll view by IDs from a third-party SDK's R class (com.appsflyer.R) rather than the app's own resources. Binding should resolve these views against the app's own resource IDs. That way the lookups do not depend on an analytics library's generated resource class.

Right now, bind in PhoneDialBinding takes the required content ConstraintLayout from com.appsflyer.R.id.content. It also reports that same ID in its "Missing required view with ID" NullPointerException. The optional ScrollView uses com.appsflyer.R.id.scrollView. These are the app's layouts, though, so the IDs should come from com.renrino.textvault.R. Pulling them from an SDK's R class ties binding to that library's classpath and to whatever it declares. BaseMainButtonActivity has the same stray scrollView reference, and NumberSwitcherBinding borrows icon from com.adapty.R, so I'll fix all three together.

I'm keeping the fully qualified com.renrino.textvault.R form rather than relying on a short R import, which this file may not have; that still needs a look. The scrollView result stays nullable after a successful bind, and behaviour otherwise doesn't change. A test should check that the error message names the app's content ID when that view is missing.